The VIP plan list has fallen out of step with its item layout. The adapter still looks up the plan title and the row background container by view ids that the layout no longer uses, so the list does not build, or rows show no name and no category styling. Each row should again show the plan name, subtitle and price, tinted by category, with the category background image behind the row. This matters because the list is where users choose a VIP plan.

Today `convert` in `VIPListAdapter` writes `item.name` into `tv_vip_title` and looks up the row background as a `LinearLayout` under `ll_bg`. Glide loads the category image into that view's background. Then `tv_vip_title`, `tv_vip_info` and `tv_vip_price` are tinted `textBrown2` when `category == 1`, or `colorVIP` in the other branch. The item layout's ids are probably being renamed to one naming scheme shared by several item layouts. `VIPUserListAdapter` moves to `tv_vip_name` and `layout_course_vip` in the same way, and most of the book adapters move to `tv_teaching_book_name`, `tv_book_course` and `book_image_tag`. So the old names here no longer resolve.

I could put the old ids back in the layout, but that would split the naming again for the sibling adapters that share these names. Instead I am pointing every reference in this adapter at `tv_vip_name` and `layout_course_vip`. That covers the `setText` call and both `setTextColor` calls, so no branch keeps a stale id. `tv_vip_info`, `tv_vip_price`, `tv_vip_pay` and `layout_images` keep their current names in this adapter. I still need to check that the layout still declares them. `getView<LinearLayout>` is kept, so the view with the new container id must really be a LinearLayout, or the cast fails at bind time. That needs checking in the layout.

A test should bind one item with category 1 and one with another category. It should confirm that the name lands in the name view, that all three text views get the expected colour, and that the background is applied to the container view.